The daily data screen misbehaves in two situations. On a device whose locale writes decimals with a comma, such as German, a day's usage with a fraction (3.5 MB, say) does not chart correctly. And if the screen is paused and resumed quickly, the once-a-second refresh of today's wifi and mobile figures stops for good, so the numbers freeze until the user leaves and comes back. Both should just work: fractional values charted in any locale, and live figures that keep updating after any pause and resume.

The chart values go through the `df` DecimalFormat ("#.##"). Its strings are turned back into numbers with Float.parseFloat in setLineChart. Because `df` takes the default locale's symbols, a German device formats 3.5 as "3,5", which Float.parseFloat cannot read. I'll build `df` with US symbols so the point is kept whatever the locale. Parsing with a locale-aware parser instead would spread the fix over every caller, while fixing the format covers them all in one place.

The refresh loop runs until the thread stored in `dataUpdate` is renamed "stopped", presumably on pause. onResume only starts a new thread when the old one is no longer alive. After a quick pause and resume, the old thread is usually still sleeping inside its one-second wait, so nothing new is started. That thread then sees "stopped" at its next check and exits, and the refresh is gone. I'll have onResume start a fresh thread whenever the name is "stopped". liveData creates and assigns that thread, so "started" has to be set after that call, on the new thread. The worker must then check Thread.currentThread()'s name rather than the field, or the old thread would read the new thread's name and never end. With two threads possibly alive for a moment, the shared SimpleDateFormat is also a problem because it isn't thread-safe, so the worker formats with its own clone.

The tests should pin both down. One sets the default locale to Germany, stores 3.5 MB of wifi and expects the chart point y 3.5, both on first draw and after a refresh. Another does pause().resume() right after the first display and still expects a later wifi update to show "9 MB".